When ad records are parsed from the server XML, the "Url" value ends up in the summary field and "PublishTime" ends up in the download URL field. Anything that reads those fields, such as the share links, gets mislabeled data. Each value should be stored under the field that matches its meaning.

Right now, the ad-parsing block in CommonAdListActivity reads the "Url" node into setSummary and the "PublishTime" node into setDownloadUrl. The same mapping is repeated in ExtensionAppDetailActivity, MyDownloadFragment, MoreMakeMoneyFragment, EverydayAttendance and IncomePendingActiveFragment. The share code in LockActivity and AttendenceDetailActivity then treats getSummary() as a link. So "summary" is really holding a URL, and "downloadUrl" is really holding a timestamp. This works by accident, but it misleads anyone who reads the fields by name. I'm storing the two values through setUrl and setPublishTime instead. Swapping which existing setter gets which node would not help, because neither field means "url" or "publish time".

The ad model probably needs url and publishTime fields with getters and setters, and that still needs a look. I also need to check every other reader of getSummary and getDownloadUrl, because after this change those fields no longer hold these values. In particular, any code that downloads from getDownloadUrl would now get an empty or different value. The share paths switch to getUrl(), and LockActivity keeps its fallback of building an invite link when the URL is empty. A test should check that a parsed node puts "Url" into getUrl() and "PublishTime" into getPublishTime().